The range map gives spawner tiles and path junctions the wrong distance values. A spawner tile ends up with the same distance as the first tile of its path, even though it sits one step further from the base. When several spawners share a tile, the last one processed overwrites the others. A junction reports whichever branch it evaluated last instead of its best branch. Enemy range calculations that rely on these values are therefore off.

At the moment, the spawner loop stores whatever `propagate` returns for the spawner's first direction straight into `distances[col][row]`. That is the value for the next tile along the path, not for the spawner itself, and a later spawner on the same tile simply replaces it. Inside `propagate`, the junction branch walks each entry of `Enemy.pathOffsets[dirType]`. Each recursive result overwrites `distance`, and after the decrement only the larger values go into `distances[nx][ny]`. The function then returns `distance`, which is the last branch's value, not the maximum it just recorded.

I'll subtract one from the spawner's result and store it only when it beats the value already there, so shared spawner tiles keep the best figure. For junctions, I'll reload `distance` from `distances[nx][ny]` after the loop so the caller gets the best branch. That uses the array that already holds the maximum instead of adding a separate accumulator. Bases still yield 255. A test should cover a junction whose last branch is the worse one and check that the upstream tiles get the better branch's value. It should also check that a spawner reads one less than its neighbour and that two spawners on one tile keep the higher value.